DashboardViewModel declares its observable state (loading, error, trips, selection, search query, sort order, refresh, page index) with a type named D_2, whose name says nothing about what it is. Other view models and Kotlin code in the project expect Android lifecycle LiveData holders that can be set and observed. The dashboard's state should use that standard observable type so those callers can read and observe it.

Right now every state field in DashboardViewModel is typed D_2 and built either empty or with a starting value: the search query starts as an empty string and the page index starts at Integer 0. The name D_2 says nothing about what it is. Sibling view models such as TripItemViewModel and WatchlistViewModel are moving to androidx.lifecycle MutableLiveData. New Kotlin code, such as the DiffUtil callback in EventItemCallbacks, reads loadingState.value and errorState.value straight from this class, so the fields need to be a type that exposes value and can be observed from the UI.

I'm keeping the change small: only the import, the eight field types and the eight constructor calls change. The initial values carry over exactly, with "" for searchQuery, defaultValue for pageIndex, and no argument for the rest, so an unset holder still reports null. I'm leaving the fields raw rather than adding generic type arguments, which matches the neighbouring classes and avoids changing any signatures. The uninitialised counter field after pageIndex stays as it is. I still need to check for other places that construct or cast to D_2. A test should confirm that searchQuery.getValue() is "", pageIndex.getValue() is 0, and the other six fields start out null.